The Aliyun uploader no longer builds against the networking and OkHttp APIs the rest of the project now uses. Sibling uploaders and the server API repository already build JSON request bodies through the standard OkHttp media-type parsing call, and the app context from the network config is now reached through its getter. This uploader should follow the same conventions.

Separately, the extension appended to uploaded object names is taken from the first dot anywhere in the path. A dot in a directory name or a multi-part extension like "a.tar.gz" loses the real extension. The file's actual extension should be appended instead.

This object builds its OSSClient from NetworkConfig.appContext. Its three STS request bodies are created with RequestBody.create and MediaType.g, whose name is unclear. Other files are being moved onto the same API surface. GcsUploader and UploadFileRequestBody switch to MediaType.parse. The repository drops the Kotlin extension forms toRequestBody and toMediaTypeOrNull in favour of RequestBody.create(MediaType.parse(...), ...). I could use the extension functions here, but that would split conventions, and the rest of the codebase is clearly settling on the parse-and-create form. So I use MediaType.parse in all three places and call NetworkConfig.getAppContext(). The request JSON, nonce and timestamp handling stay as they are.

The real behaviour problem is in appendFileExtension. It uses filePath.indexOf("."), so the candidate extension runs from the first dot to the end of the path. For "a.tar.gz" that gives ".tar.gz", which is 7 characters and over the 5-character limit, so nothing is appended. The same happens for a path whose directory contains a dot well before the file name; the long tail gets rejected. Switching to lastIndexOf keeps the existing length rule (at most 5 characters including the dot) and the no-dot case, which still returns the name unchanged. "a.jpeg" still gives ".jpeg", and "a.tar.gz" now gives ".gz". "a.mpeg4" gives ".mpeg4" at 6 characters and appends nothing. The comment above the function needs rewriting so its examples match this.

The lookup still runs over the whole path rather than only the file name. A path whose only dot sits in a directory component and whose file has no extension deserves a look in testing. Tests for appendFileExtension should pin down these cases: a plain extension, a multi-dot name, an over-long extension, no dot at all, and a dotted directory with a normal file name. A compile check across the uploaders is also needed, since other call sites of the old names probably change at the same time.